The FAQ lookup in the view model base class takes a parameter named for a product code, but the value passed through to the FAQ repository is an order status. The misleading name invites callers to pass the wrong value. The parameter name should say what it actually carries.

Right now getFaq in AbsViewModelWithFaq takes a String called productCodeName. It turns on progress and launches a coroutine in the view model scope that hands that string straight to faqRepo.getFaq. The value the FAQ lookup keys on is an order status, so the parameter name misleads anyone reading or calling it. I am only renaming the parameter to orderStatus, in the signature and in the lambda that forwards it. Behavior, the progress call and the existing comment about progress not being turned off all stay as they are.

Java parameter names are not part of the method signature, so callers and subclasses compile unchanged. I should still look at the call sites to confirm they really pass an order status. The repository's own parameter name probably needs checking too. There is no logic to test. At most, a test could confirm that the string given to getFaq reaches faqRepo.getFaq unchanged.